MultiTaskCallable builds its configs from stored records using JournalConfigMapper. That type is being retired from the mappers package. The same mapping logic now lives under app.habit.background. The callable should keep producing the same configs through the relocated mapper so it still builds and behaves as before.

Right now the callable reads rows through a cursor into records. The cursor is closed in a finally-style block even if reading throws. It then streams the records through new JournalConfigMapper(repository, 2), collects them into a list, and throws if configs.size() does not equal hashCodes.size(). The mapping logic is moving to app.habit.background as SwitchFunction. The name is unclear, but it is probably the same function shape, taking the repository and the int argument 2. So the only work here is to swap the import and the constructor at the map call.

I'm not wrapping or adapting the old class, because a straight swap keeps the stream pipeline and the size check exactly as they are. I still need to confirm that SwitchFunction has a matching (repository, int) constructor. I also need to check it maps each record to the same config type, since the list is used through a raw cast. A test should check that N records give N configs. It should also check that a mismatch with hashCodes still throws.